Undoing an edit made in the bloc process input dialog brings back only the block's own properties. The other commands the dialog ran during the edit stay in effect, and redo does not replay them. One undo or redo should reverse or restore the whole edit as a single unit, so the document stays consistent.

Right now undo() in OCmdEditBlocProcessInput does several things. It wraps its work in willBeModified/modified on the logical DataManager and calls undoProperties(). It removes users from _newFormatLogicals. Then it marks the document modified and refreshes. redo() only calls myRedo(). The comment even says the nested _otherCmds list is left untouched in both directions. So anything the dialog pushed into _otherCmds survives an undo, and a later redo applies the block changes without the commands they may depend on.

The fix is to make the two directions mirror each other. Undo reverts the block's own state first and calls _otherCmds.undo() last. Redo calls _otherCmds.redo() first and then myRedo(). That runs things in reverse of how they were done. The ramp-up editor command gets the same treatment so the two stay consistent. A test should do an edit that adds nested commands, undo it, and check both the properties and the nested effects are reverted. A redo should then restore both. It is also worth checking an edit where _otherCmds is empty.